The view model behind the search screen is called LandingPageViewModel, but it drives search: queries, results view state, categories, ringtone options. The name misleads anyone reading the search fragment, its binding or the adapter. It should be renamed to reflect its search role, with behaviour unchanged.

Today FragmentSearchBinding imports ringtones.viewmodel.LandingPageViewModel, declares the bindable mViewModel with that type, and exposes setViewModel and getViewModel typed to it. The class itself lives in ringtones.viewmodel and holds search state such as searchActivated and the search results view state. It is also used by SearchFragment, the search-mode constructor of RingtoneAdapter, and the helpers SearchRingtones, LoadMpCategories and UnlockCategory. The "landing page" name is a leftover and does not match what the class does.

I'm renaming the class in place rather than adding a new search view model beside it, because a duplicate would split state that the fragment, adapter and helpers all share. The binding must follow the rename. That means the import, the field type, the abstract setter and getter, and the cast in FragmentSearchBindingImpl's setVariable for variable id 14. The adapter's casts of configOrSearchModel need the same change, otherwise they would not compile. The layout XML's variable type probably needs a look too. Nothing about behaviour changes. A test only needs to confirm that the search fragment builds, binds its view model and runs a search as it did before.